The skinnable seek bar keeps its two progress image names in fields called mGetImgName and mImgProcess. Neither name says which layer it holds, so anyone reading the code has to check the styleable indexes to learn that one is the track background and the other is the progress fill. The same kind of unclear naming exists in the skinnable button and image button parameters. The fields should be named for what they hold, with no change in behaviour, so the skin code is easier to read and harder to misuse.

SeekBarEx reads four names from its styled attributes. Index 1 is the background, index 0 is the progress, and 2 and 3 are the normal and pressed thumbs. The first two go into mGetImgName and mImgProcess. setLayerDrawable passes them in that order to mOperation.getLayerDrawable. setProgressDrawable checks both for null, because the superclass constructor calls it before they are set. onSkinChangedLocal reapplies the skin only when all four names are non-null. The field names hide the background/progress split, and mGetImgName reads like a getter, not a field.

I'm renaming them to mProgressBgName and mProgressName, which match the existing comment about the styleable indexes. It is a pure rename. The index each field reads, the argument order to getLayerDrawable, and both null checks stay as they are. I'm not restructuring the null handling or merging the checks in setProgressDrawable and onSkinChangedLocal, because that would mix a behaviour question into a naming change. The risk to watch is swapping the two names by accident. Index 1 must still go into the background field, and that field must still be the second argument to getLayerDrawable. The fields are private, so no callers outside the class need updating. In the same pass, the ButtonEx parameters named resId and colorId become imageName and colorName, since they are names and not ids. ImageButtonEx's setImageResourceSkin parameter was misleadingly called colorName and becomes name, with its javadoc updated.

A test should inflate a SeekBarEx with all four attributes set and check that the progress drawable is still a layer built from the background and progress images in the same order. It should also check that a SeekBarEx with one name missing keeps the framework drawables.